The configuration enums, DurationDecayShape among them, expose their entries through a project-local list type from tennis.ads rather than the standard Kotlin enum entries type. Callers get a nonstandard type where they would expect EnumEntries. getEntries() should return the standard kotlin.enums.EnumEntries so these enums behave like ordinary Kotlin enums.

DurationDecayShape builds its ENTRIES field from values() through tennis.ads.EnumEntriesFactory and exposes it from getEntries() as a tennis.ads.EnumEntryList. Sibling enums in the package do the same: AdStrategySlot, ConfigSource and ConfigFetchTrigger. The serializable ones, BidFloorAlgorithm and BidCeilingAlgorithm, also route their lazy serializer, constructor marker and enum serializer through tennis.ads helpers. The fix is to build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), type the field as EnumEntries, and have getEntries() return that type. I don't want a thin adapter around the local list, because the point is for callers to see the standard type.

This file has no serializer, so only the imports, the field and the getter signature change. The token field and its constructor stay as they are. The return type of getEntries() changes, so any caller that names EnumEntryList still needs a look. A test should check that getEntries() holds EXPONENTIAL and HYPERBOLIC in declaration order, matching values().